Click handlers that guard against rapid repeated taps go by several names: `onSingleClick` in one checkout screen and `setSingleOnClickListener` in another. Bring the checkout screens onto one consistent debounced-click helper, so the codebase has a single obvious way to attach such listeners.

In this `CheckoutActivity`, the support-artist info icon (`layoutPaymentInfo.ivSupportArtistInfo`) gets a no-op handler through `onSingleClick` from `kr.jalveren.iduscommon.v2.util`. The other checkout activity does the same job for its artist-info icon with `setSingleOnClickListener`. Two names for one idea is confusing. I'm standardising on `setOnDebounceClickListener` because it says what the helper does, and its `setOn...Listener` form matches Android's own `setOnClickListener`. An extension-style name like `onSingleClick` doesn't fit that pattern as well.

Here the work is only a swap of the import and the call site. The lambda stays empty, so behaviour should be whatever the debounce helper does on a tap. I still need to check that the helper exists in the util package and accepts a trailing lambda, and I need to find any other callers of the old names. A useful test: a quick double tap fires the listener only once.